When a Robolectric test in the app suite fails because something throws off the main path, the whole JVM exits. The failure should be reported against that test, and the remaining tests should keep running. Today the crash-reporting setup started in MyApplication.onCreate makes both impossible.

AppTest is the shared base for the Robolectric tests. A @BeforeClass method starts the stub server once, guarded by the started flag. Every test builds the real application, so MyApplication.onCreate runs and initialises Bugly. Bugly installs itself as the default uncaught exception handler and ends the JVM when something goes uncaught. A failure from a stray thread then never reaches JUnit as that test's failure, and the rest of the run is lost.

I don't want to edit MyApplication or make Bugly aware of tests. The simplest fix is a per-test @Before in AppTest that calls Thread.setDefaultUncaughtExceptionHandler(null). It has to be @Before rather than in the static @BeforeClass, because each test's application probably installs the handler again. This needs a look, though: whether Robolectric calls onCreate before a @Before method runs decides whether the reset actually takes effect. The LoginTest agreement-dialog wait is related stabilisation. A useful test would make a background thread throw and check that the run keeps going.